This file fails to compile: in the string cases of the insert action's callback switch (case 1 and the default), `SettingsUi.cardShape` is assigned to a local of type `A.d_2`, which the compiler rejects. The build needs to succeed without changing what these cases do.

Case 1 and the default case each read `SettingsUi.cardShape` into an `A.d_2` local (`shape`, `shape2`). Neither local is used afterwards. Both cases then pass the two string states to `callback.i` and return `unit`. The compiler does not accept the field's declared type as assignable to `A.d_2`, so the whole file fails to build. The same kind of mismatch probably affects the sibling edits in other files, some of which cast through `Object` in the same way.

I could drop the unused locals, but then `SettingsUi.cardShape` would no longer be read here. That read may trigger class initialization or matter elsewhere, so I keep it and only make the assignment compile. An explicit cast through `Object`, `(A.d_2) (Object)`, satisfies the compiler while leaving the read and the local's type as they are. At runtime the cast could still throw if the value is not really an `A.d_2`. That needs a look at how `cardShape` is defined.

A test should pin down three things: the file compiles, case 0 still passes the bitmap and rect, and cases 1 and default still call `callback.i` with the two strings in the same order.